The navigation code that routes identification effects (citizenship, id card, passport, selfie) calls two opaque helpers: `xc.f_2.a` to build argument bundles and `a1_2.M` to fail when `photoPickerOptions` is unset. From those names a reader cannot tell that one builds a Bundle from key/value pairs and the other reports an uninitialized property.

These calls should use the standard, self-describing library functions with the same meaning. The bundle keys, navigation targets and failure behaviour must stay exactly as they are. The point is that the routing logic can be read and reviewed without hunting down what each helper does.

In this adapter, each identification route becomes a `CoroutineFlowUtils.navigateWithArgs` call with an action id and a bundle. Outside the picker branches, which build theirs with `createArgs`, the bundle comes from `xc.f_2.a(...)`, fed one or two `kotlin.Pair`s:
- "identificationParams" for the card, passport and selfie routes.
- "PHOTO_TO_APPROVE_ARG_KEY" with its request key for the approve screen.
- "PHOTO_PARAMS_ARG_KEY" with "PHOTO_REQUEST_KEY_ARG_KEY" for the photo screen.

When `photoPickerOptions` is null, the picker branches in the id-card, passport and selfie cases call `a1_2.M("photoPickerOptions")` and then `throw null`. Nothing is broken at runtime. The cost is that every one of these lines hides its meaning behind a name that says nothing.

From how they are called, `xc.f_2.a` is probably the pairs-to-Bundle builder and `a1_2.M` the uninitialized-property failure. The sibling files point the same way. `a1_2.a` becomes `Intrinsics.areEqual` for the INSTANCE comparisons, `a1_2.h` becomes `checkNotNullParameter`, and the same `xc.f_2.a` pattern becomes `BundleKt.bundleOf` in the callaVo and result-posting code. So the plan is to call `BundleKt.bundleOf` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import both.

Before swapping, I still want to confirm that the two helpers really have those semantics. In particular, `xc.f_2.a` must accept the same value types (Parcelables, Strings, possibly nulls for the request keys) without extra conversion. I am not wrapping or re-implementing them locally. A local alias would keep the indirection I am trying to remove, and the standard functions are already what the surrounding code reaches for.

The `throw null` after the intrinsic stays as it is. The intrinsic always throws, but the compiler does not know that, so the statement keeps the branch terminating. I also update the comment on the id-card picker branch so it names the new call instead of `a1_2.M`.

Edge cases live in the arguments, not the calls. `photoApproveKey`, `resultKey`, `requestKey` and `photoResultKey` are fields that may be null. The comments already warn that the approve screen and the photo screen throw when their request key is missing. `bundleOf` has to store a null String the same way the old helper did, or those downstream failures could change shape. I am not adding null checks here, because that would change behaviour and is outside the scope of this rename.

`xc.f_2.r`, which posts fragment results, is left alone elsewhere. It is not part of this rename, so I will not touch it.

Other files need the same treatment. `ExternalEffectCollectorAdapter` holds the kinds this class leaves out. `TalbeNexResultHandler`, `ObserverFunctionWrapper` and `ContainerFactoryLambda` use `a1_2` for `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and the same uninitialized-property failure. In files where `a1_2` is no longer used, its import goes. For this file I still need to check whether anything else uses `a1_2` before dropping its import.

A test should pin the bundles, not the helper names. For each routed effect, it should assert the destination action id and the exact keys and values in the bundle. That includes the approve and photo routes carrying both their payload and request key, and the selfie routes sending `requestKey` to the photo screen but `photoResultKey` to the approve screen. A second test should leave `photoPickerOptions` unset on each of the three fragments. It should expect an `UninitializedPropertyAccessException` mentioning "photoPickerOptions" and check that no navigation happens.